In the file list, rows are recycled as you scroll. A row that is not in the selected state still shows the checkbox state of whatever entry it displayed before. Unselected entries then appear ticked. Each row's checkbox should always match its own entry, so users can trust what they are about to act on.

In ListEntryView, two similar blocks set the row from its JSON. When the row is in the selected branch, they set mCheckBox from json.optBoolean("isSelect") and use the list_bg_p background. The else branch only resets the background to list_bg and never touches mCheckBox. A view reused by the adapter therefore keeps the checked flag from the last entry it showed. The background switches back, but the tick does not. The fix is to clear the checkbox explicitly in both else branches.

I could set mCheckBox to optBoolean("isSelect") unconditionally. That would change behaviour whenever "isSelect" is true but the row is outside the selected branch, and I don't want that. An explicit false keeps the current branch logic. A test should bind a view to a selected entry, rebind the same view to an unselected one, and check that the box is cleared in both code paths. This probably matters more now that a failed delete in the fragment keeps the selection.